In the database repository, a few getters (the remote ad config reader, the download queue getter and the in-progress getter) store their result in a throwaway local named `list` and then return it on the next line. That adds noise and a misleading name. The methods should return the value directly, with no change in behaviour.

`getRemoteConfig` reads a string from Firebase Remote Config using the key from `R.string.remote_topic`. It parses the string with Gson into a `RemoteAdSettings`, assigns that to `list` and returns it. The name is misleading because the value is a single settings object, not a list. `getDownloadQueue` and `getAllInProgress` cast the DAO results to `ArrayList<DownloadQueue>` and `ArrayList<ProgressDownloads>`, assign them to `list`, and return it. The temporary adds nothing, and linters usually flag this pattern as a redundant local.

I'll make each method return the expression directly and keep the same calls and casts. I could switch to expression bodies, but that would also change how the signatures read. Returning directly is the smaller edit and matches the surrounding style. Behaviour must stay identical: the Gson result, including a possible null or a parse exception, and the unchecked `ArrayList` casts are unchanged. No other code needs to change. Existing tests, if any, should pass unchanged and need no new assertions.